The remote response models declare their JSON key names with a homegrown `ApiValue` annotation, and it comes from two different packages, `serialization` and `json`, depending on the file. The key mapping should use the standard annotation of the JSON library we parse with. Every snake_case server key, such as `hash_id` or `is_user_selectable`, must keep landing in its camelCase property, and the models should be consistent across the module.

Today `AdvancedOptionResponse` tags each constructor property with `@ApiValue`, imported from `serialization`. Sibling models like `KakaoAuthResponse` and `BidResponse` import an `ApiValue` from `json` instead. Two annotations do the same job, and whatever reads them has to know about both. The parser is probably Gson, and Gson only honours its own naming annotation unless a custom naming strategy is plugged in. I would rather lean on `SerializedName` directly than keep a bespoke annotation and the glue that interprets it.

The swap has to be mechanical. Every key string stays exactly as it is: `availability_for_display`, `category_display`, `is_preview`, `is_user_selectable` and the rest. The nullability of each property stays untouched, and the enum-typed fields keep their response types. Gson builds objects without going through Kotlin's null checks, so a missing key for a non-null field like `hashId` or `name` could slip through as null. That risk probably exists already and is not something I am changing here.

The same replacement goes into every model that uses either `ApiValue`, including nested classes such as `InitializePriceCarInfoResponse.Search`. After that, I still need to check whether the Gson dependency is declared for this module. I also need to check whether the old annotation classes and any naming strategy built on them can be deleted.

A test should deserialize a snake_case JSON sample into `AdvancedOptionResponse` and assert that each field is populated. It should pin down `isUserSelectable`, `hashId` and the `choices` list in particular.